The audio playlist screen calls several Android framework methods with bare literals. Preference files are opened with a mode of 0, the player service is bound with a flag of 1, and system services are looked up by the raw strings "phone" and "window". Readers have to know or look up what these values mean, and one comment exists only to explain that 1 means auto-create. The screen should use the framework's named constants for these arguments so the code explains itself. Behaviour must stay exactly the same: the same preference files, the same binding semantics, and the same services.

Right now the activity passes numeric and string literals straight into framework calls. getSharedPreferences is called with the file name "juz.amma.lengkap.juz.amma.lengkap.AudioActivity" and mode 0 in four places: when shuffle mode is saved, when repeat mode is saved, in getRepeatMode and in getShuffleMode. getPreferences(0) is used to read and write "listIndex". bindService receives a flag of 1 in two places, the play path and the onStart path. getSystemService is called with "phone" in hasCellularPhone and with "window" where the default display rotation is read.

None of this is broken at runtime. 0 is the value of Context.MODE_PRIVATE, 1 is Context.BIND_AUTO_CREATE, and "phone" and "window" are the values of Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The problem is readability and drift. A reader cannot tell what 0 or 1 means without the docs. The comment above the first bindService call carries the parenthetical "(1 is Context.BIND_AUTO_CREATE)" only to make up for that. A string typed by hand can also be misspelled without any compile-time check, and the result is a null service at runtime.

So I am swapping each literal for its named Context constant and leaving everything else alone. The constants are compile-time values identical to the literals, so the bytecode stays the same. The preference file name and keys do not change, so state already saved on devices, such as "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex", keeps loading. The bind comment can drop its parenthetical, because the call site now says BIND_AUTO_CREATE itself. The rest of that comment stays: the play intent doubles as the bind intent, and serviceStarted prevents a second bind from onStart. I considered pulling the repeated preference file name into a shared field as well. That touches naming and scope, though, and this change is meant to be a pure swap from literal to constant. I also keep to Context constants here. The stream number passed to setVolumeControlStream and the 0 compared against getPhoneType() belong to AudioManager and TelephonyManager, so they are candidates for a separate pass rather than part of this one.

I need to check that Context is imported in this file. The activity inherits from Context, so Context.MODE_PRIVATE and the other constants may resolve through inheritance anyway, but an explicit import is clearer. If the import is missing, it should be added. The casts to TelephonyManager and WindowManager stay as they are. So do the null checks on the display, the preferences and the editor. hasCellularPhone keeps its rule of returning true when the manager is null or the phone type is not 0.

There are no real edge cases in behaviour, since every replacement is value-identical. The only risk is choosing the wrong constant. For example, Context.BIND_ABOVE_CLIENT or some other flag instead of BIND_AUTO_CREATE would quietly change how the service lifecycle behaves. In the same way, picking the wrong service-name constant would make the cast fail. I will check each replacement against its literal.

A test should confirm that nothing observable moved. Toggling shuffle and repeat should still persist to the same named preference file and come back through getShuffleMode and getRepeatMode after the activity is recreated. The saved list index should still round-trip through getPreferences. Pressing play while unbound should still create and bind the audio service, and the onStart path should bind only once. A quick check that the display rotation is still read at creation, and that hasCellularPhone gives the same result as before, would cover the getSystemService changes.